The helpers for typing into a form field and reading its error message live only in the members test class and take only that one screen type. Other screens' forms, such as packages, batches and branches, need the same helpers so their tests don't duplicate them.

Today MembersTest has two static helpers. type() sets the text of a TextInputLayout's EditText. error() reads the layout's error and returns an empty string when there is none. Both take an activity_child, so they are tied to this class and this screen type. The new records tests (packages, batches and so on) need exactly these operations. Copying them again would create a second copy to keep in sync.

My plan is to move both into the shared AppTest base and widen the parameter to android.app.Activity, since findViewById is all they use. MembersTest already extends AppTest. Its existing calls to type(screen, …) and error(screen, …) should still resolve to the inherited statics, because activity_child is probably an Activity subclass, but that needs checking. I'll also add a menu helper in AppTest that focuses a field before pressing a menu item. The save helper stays in MembersTest as it is. The members tests should keep passing unchanged, and the new tests prove the helpers work for other screens.